The photo picker screen imports its adapter and view model under aliases that differ from the real class names. PhotoAlbumAdapter is used as ImageAdapter, and PhotoPickViewModel is used as PickerViewModel. Other screens do the same thing with their adapters and view models. Anyone reading or searching the code has to work out what each alias points to. Each of these classes should be referred to by its own name, so the code reads and searches the same way everywhere, and behaviour should not change.

The picker activity imports PhotoAlbumAdapter as ImageAdapter and PhotoPickViewModel as PickerViewModel. It then uses those aliases in three places: the lateinit viewModel field, the lazy adapter built with this@PhotoPickerActivity, and the ViewModelProvider(this).get(...) call. A search for PhotoPickViewModel or PhotoAlbumAdapter therefore misses these uses. The aliases add nothing, because there is no name clash to avoid. I'm dropping the two aliases and writing the real class names at each use site. The same cleanup goes to the document list, search, complete and feedback screens in this pass, so the project ends up consistent rather than fixed in one file only.

I'm keeping the nested-type aliases PickerMode and UiEvent for PhotoPickViewModel.Action and UiState. Their unaliased names, Action and UiState, are generic and could collide or read ambiguously. They also need their own review of where they are used, which I'd rather not fold into this pass. The change is purely about naming: the same classes are constructed and fetched, with the same arguments, so runtime behaviour is identical. The thing to check is that no other reference to ImageAdapter or PickerViewModel remains in the file, because the file would no longer compile if one did. Compiling the module and opening the picker once, to confirm the album grid loads and the view model is obtained, should be enough. No new unit test is warranted for a rename.